The alumni category adapter keeps its rows in a list whose name, "world population list", has nothing to do with alumni. The same misleading name turns up in several other alumni adapters, one of which also takes a "country population" list in its constructor. Anyone reading or changing these classes has to work out that the list really holds alumni directory entries. The field and constructor parameters should be named for what they hold, consistently across the adapters. What the adapters show, how filtering behaves, and what a click does must not change.

Today the adapter keeps the list it is given by reference in a field called worldpopulationlist, and copies it once into arraylist at construction. Every read goes through that field: getCount, getItem, the binding in getView, the last-row margin check, the click handler that writes "alumid" and "profName" to the "app" preferences and starts ProfilePage, and filter(), which clears the field and refills it from arraylist. None of this has anything to do with world population. The name only makes the class harder to read, and I find the same name in the search and application adapters, plus countryPopulationList as a constructor parameter in the class adapter.

I plan a pure rename to alumniList, covering the field, the constructor parameter and every use. I considered renaming only the parameter, or picking a different name in each class. Both would leave the adapters inconsistent with one another, and the point is that a reader moving between them sees the same name for the same thing. In the class adapter I rename the parameter to alumni and the field to alumniList, which keeps its assignment unambiguous. I leave arraylist and data alone. arraylist is vague, but it is a separate concept, the unfiltered snapshot, and renaming it belongs in its own change. A rename that stays narrow is easier to check line by line.

The one spot that needs care is the constructor. The parameter and the field share the new name, so the assignment must stay this.alumniList = alumniList, and the snapshot must copy from the parameter. Both refer to the same object, so either form is correct, but if I drop the this qualifier the field stays null and the first getCount fails. The click listener is an inner class that reads the outer field, and it picks up the new name without any other change. filter() keeps mutating the caller's list in place. The comments already describe that, and it must stay so, because callers may rely on seeing the filtered contents.

Behaviour must match exactly. getCount still returns 1 for an empty list. getView still skips binding when the size is not above zero. The last-row check still compares position with size minus one. filter still toggles CurrentLocation.gd with the same conditions. The whitespace collapse and the 45- and 20-character caps stay as they are, since I only touch the identifiers around them. I do not change the string keys "alumid", "profName" or "id", because other code reads them.

Beyond the adapters named above, I need to search the project for any remaining worldpopulationlist or countryPopulationList. I also need to check whether anything reaches these fields from outside their class. They are private, so probably nothing does. Callers pass the list positionally, so call sites should not need edits, but a build will confirm that.

A test should pin down the observable behaviour, not the names. Constructing with an empty list should give a count of 1. Constructing with several rows and calling filter with a substring should leave the caller's own list holding only the matching names, and filter("") should restore the construction-time snapshot. A click on a verified row should store that row's id and name. Running these before and after the rename should give identical results.